The file downloader never closes the output file stream or the response's input stream. The streams stay open when a download finishes, when the user stops it, and when an I/O error happens partway through. Repeated or cancelled downloads can leak file handles and connections, and the partially written file may stay locked. Both streams should always be released on every exit path. The existing progress callbacks and stop behaviour should stay as they are.

Right now the method opens a `FileOutputStream` (appending or fresh, depending on the branch above), gets `entity.getContent()`, and copies in 1024-byte chunks. It reports progress and checks `stopped` before reading the content, before the loop, and on each iteration. None of those exits closes anything. The early `return file` on stop skips cleanup. The `IOException("user stop download thread")` does too, and so does any exception from `read`, `write` or the listener. A plain close at the end would only cover the normal path, so I'm using nested try/finally blocks. An outer one closes `fos` whenever the method leaves after the stream is open. An inner one, opened right after `getContent()`, closes `in`. If `getContent()` itself throws, the output stream is still closed. The null guard on `in` is cheap insurance. I'm keeping the control flow the same: early stop returns the file, a stop during the copy still fires the final `onProgress(..., true)` before throwing, and the return value doesn't change.

One edge case: if `in.close()` throws inside a finally, it can mask an earlier exception. I accept that here. A test should use a stub entity and a spy stream. It should assert that both streams are closed after a normal completion, after a stop before reading, after a stop mid-copy (final progress call made, IOException thrown), and after a read failure.